The internal service-description classes have been reworked: the tiling scheme, popup info and the shared scale-range helper now use different names, and the tile DPI is stored as a double. The tiled map service layer still uses the old names, so it no longer builds. It needs to be brought in line so that it compiles and behaves exactly as before. That covers tile setup, popup layer-info fetching and scale limits.

The tiled layer reads the tiling scheme when it initializes. It passes the origin, DPI and tile width and height to nativeInitialize, then applies the map server's min and max scale through the base-class scale helper. In getPopupInfo it lazily fetches layer info when the popup has none yet. Those fields and the helper have been renamed. The tiling scheme now exposes tileOrigin, tileCols and tileRows, and its documentation says cols is the tile width in pixels and rows the height. DPI is a double. The popup info now calls its fields serviceLayerInfo and webMapLayerUrl. The scale helper is applyScaleOverrides, the same name the dynamic and image service layers now use. I will follow the renames and not change the native signature, so I cast dpi to int at the call.

The main risk is mixing up rows and cols. The native call wants width and then height, so tileCols goes where tileWidth was and tileRows where tileHeight was. The int cast truncates a fractional DPI; typical values such as 96 are whole numbers. I still need to confirm that the map server accessor's type offers getMinScale and getMaxScale. A test should load a tileInfo whose rows and cols differ and check the tile size that reaches the native layer. It should also check that the popup fetch still happens only when serviceLayerInfo is null.